The banned-members screen and the other list fragments build a fresh Volley request queue on every network call: allowing a member, refreshing, and loading more. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. The screen should instead use one shared queue for the whole app, so repeated scrolling and refreshing does not keep piling up resources.

In BaneadosFragment, `allow`, `requestRefresh` and `requestMore` each call `Volley.newRequestQueue` with `getActivity()` or `getContext()`, then add a single POST `StringRequest` to that queue. A new queue starts its own network and cache dispatchers, and these are never stopped. Every page load or pull-to-refresh therefore leaves more threads running, and the queue can hold on to the fragment's context. The fix is to get the queue from a single app-wide accessor, `HelperUtil.getRequestQueue`, which the other fragments (LadoA, LadoB, PublicTopics, FriendsList, Jobs) are switching to as well. I'm not keeping a queue field on each fragment, because that would still mean one queue per screen, and one shared accessor is simpler than that.

The accessor should build its queue from the application context, not the activity, so a long-lived queue doesn't keep a destroyed activity alive. That still needs checking. I'm not touching the request bodies or the `skip = 0` reset that `getParams` reads at send time. The `Volley` import in this file probably becomes unused and can go, as it does in LadoA, LadoB, PublicTopics and Jobs. A test should show that repeated refresh and requestMore calls reuse the same queue instance.